The network helpers have two gaps that screens now run into. Several list screens load a list from the data of an endpoint's response and want an empty list whenever the call fails or returns a non-zero code, so they never have to handle a null. There is also no way to send a DELETE request with query parameters and get back the decrypted answer, with null when anything goes wrong. The wanted result is one shared helper for each of these cases, so callers stop repeating or working around the logic.

Today the file holds thin suspend extensions on ApiClient. They cover POST (`post`, `postMap`, `postEmpty`), a typed `requestData`, `fetchMapAs`, and a `post` overload that turns a code-0 result's data into a class through a gson round trip. The comment says callers that name the arguments (path = ..., body = ... / query = ...) reach the members through these variants. Positional calls still reach the member. I want those comments to name the callers that depend on each variant, so nobody deletes them as dead forwards.

For the list loader I call `fetchMap` with an empty query map. Only when the result is non-null and `code == 0` do I take `data` as a map and read the entity key. I convert it with the same gson round trip the typed `post` already uses. Every other path gives `emptyList()`: a null result, a non-zero code, data that is not a map, or a missing key. I let the caller pass a `java.lang.reflect.Type` and not a `Class`. A `Class` would lose the element type of a list, so gson would produce maps, not the item objects. The return is an unchecked cast to T, which keeps call sites short.

For DELETE I go through `service.deleteData` and `decryptResponse` inside `app.network.runRequest`, as the other requests probably do. I still need to check that those signatures match. I wrap the call in `runCatching` so an exception, or a null body, comes back as null and is never thrown. Tests should cover four cases: a code-0 answer with the key returns the parsed items; a non-zero code and a missing key each return an empty list; and a DELETE that throws returns null.